Several names in the screen and data base activities say something other than what the code does. A "retry count" setter actually receives the device account id, and a listener method called getItemLayout actually resolves a notification icon. The names should match what the code does, so readers and implementers are not misled.

Today CustomActivityScreenBase builds a new BaseWebService in its load path and calls setRetryCount with getDeviceAccountId(). The field has nothing to do with retries; it holds the account id, as the comment about joining ids into the cache key suggests. Its ScreenListener exposes getItemLayout(int), yet resolveCode only forwards to it, and Screen_View implements it with getConfig().getNotificationIconFor(code). So the name describes a layout and the value is an icon.

I am renaming by meaning and keeping behaviour the same. The setter becomes setDeviceAccountId, which matches the rename of the field and accessors in BaseWebService. The listener method becomes resolveIcon, the same name the DataBaseListener gets, so both listener interfaces line up. All implementers of ScreenListener must follow, Screen_View among them, and other screens probably implement it too and still need a look. The message base class also calls setRetryCount and must switch over. Nothing at runtime should change. A test would check that the id set on the data source is the activity's device account id, and that resolveCode returns the listener's icon for a given code.